In quick match consign, when several orders wait for the same goods, a count dialog asks how many units arrived. Today the packer has to type that number by hand. Scanning arrivals while the dialog is open does not add to it, and box barcodes that stand for several units are not counted either. The packer should be able to scan each arrival, by item barcode or by box barcode, and watch the count rise by the right amount. Confirming should then ship that many of the waiting orders. This saves typing and avoids miscounts at the packing table.

The quick match consign page takes a scan, asks wms.StockSpec.queryQuickMatchGoods which goods it is, and, when more than one order waits for that goods, opens a count dialog. On confirm, wms.StockSpec.quickMatchConsign receives the spec id and the count, the waiting stockouts move to status 110, and the page shows a line like "直发单件：N". While that dialog is up, further scans probably still go to the page's own handler, or get dropped, instead of counting into the dialog's edit field. So the packer ends up counting by eye and typing.

The dialog I mean to use is OrderConsignDialog, which lives under the stock goods-query-by-barcode page. That page already resolves a barcode through wms.StockSpec.queryByBarcode, and the answer probably carries how many units a box barcode holds. I would rather reuse that lookup than add a second one. A scan while the dialog is showing should go to the dialog. The dialog resolves the barcode and adds that many units to its edit field, so a box of two adds 2 and a plain item scan adds 1. I still need to check how scans reach the fragment. The dialog has to take them first while it is open, and the page must not treat them as a fresh quick-match lookup. Edge cases to decide in code: a barcode for a different spec, which should not count, and a count larger than the number of waiting orders, which I will check against existing handling rather than assume.

The test drives the whole path. It opens the page, dismisses the first-run notice, and sets the spinner to its second mode. It then scans a tie barcode for which three orders wait and waits for the dialog. Next it scans a box barcode and asserts that queryByBarcode gets that barcode as its second argument. The field should read 2, and after a further item scan it should read 3. Confirming must send spec 1703 with count 3. All three stockouts, CK17014 to CK17016, must reach status 110, and the screen must show "直发单件：3".